The state holders here declare their fields as the concrete ParcelableSnapshotMutableState class instead of the public MutableState interface. That couples callers to an implementation detail of the Compose runtime. Fields and locals should be typed as the general state interface, and behavior should not change.

UiStateHolder currently exposes isExpanded, selectedTab and filterState as ParcelableSnapshotMutableState, all produced by CursorUtils.mutableStateOf. Callers only need read and write access to a value. Naming the parcelable implementation class ties every holder and consumer to one concrete runtime type. That class is a runtime detail rather than the contract. The same pattern runs through SizeStateHolder, AnimatedState, TypedHolder and ComposeSections. I switch declared types to MutableState, and float states to MutableFloatState. I keep the factory calls as they are, so the objects built at runtime should stay the same.

The point to check is that CursorUtils.mutableStateOf, createState and ColumnIndexes.mutableStateOf still type-check when assigned to the interface. They probably return the concrete class, which widens to the interface without a cast. Any code that reads these fields and relies on methods found only on the parcelable class needs a look, along with casts like those in AnimatedState. A test should confirm that initial values are unchanged, FALSE, TabKind.DEFAULT and FilterKind.DEFAULT, and that writes still trigger recomposition.